The more-menu dismiss handling in the praise list still uses an inline Kotlin lambda, while the praise fragment's component assembly and the publish screens now route their callbacks through Java Function classes in the shared praise and publish2 packages. The praise list should work the same way, with no change in behaviour: when the more menu is dismissed and is no longer showing, the list drops its reference to it.

Right now `showMoreMenu` creates a `PraisePopMenu` and passes an inline lambda to `setOnDismissListener`. The lambda captures the component and sets `morePopMenu` to null only when `popMenu.isShowing()` is false. I want the callback to be a Java Function class in the praise package, matching what `PraiseFragment` and `PublishListComponent` are moving to. That class needs the component instance, so I construct it with `this`. It should forward to a `@JvmStatic` method on the companion that takes the list and the `IFlashAppMorePopMenu<*>` and returns `Unit` as `Any`, so Java can return it directly. Because the companion belongs to the class, it can still write the private `morePopMenu` on the instance it is given. The Java class is a plain `Function1<*, *>` and not the Kotlin function type `setOnDismissListener` expects, so I add a small unchecked-cast helper `fn1`, the same as in the sibling files.

The guard must stay exactly as it is. The reference is cleared only if the menu reports it is no longer showing, and only on the list instance the callback was built with. I still need to confirm that the Java callback calls the companion method under the name I give it and passes the dismissed menu through unchanged. A test should check that dismissing a menu that is not showing leaves `morePopMenu` null, and that a later `showMoreMenu` builds and shows a fresh menu.